An EditLayout built in code with only a Context does not get set up the way an inflated one does. Its context field is never set and its attributes are never initialised, so later work that depends on them, such as showing its dialog, can fail. Every constructor should leave the view in the same ready state.

Today the one-argument constructor calls super(context) directly, so it skips initAttrs and never stores the context in mContext. The three- and four-argument constructors run initAttrs but also never set mContext. Anything in the class that later uses mContext, probably including building alertDialog, meets a null when the view was made through one of those paths. Only whichever path assigns mContext, likely the two-argument one, ends up usable.

I'll make the one-argument constructor delegate with this(context, null) rather than copy the setup into it, so there is a single initialisation path. I'll also assign mContext in the three- and four-argument constructors before initAttrs runs, so any of them can be called directly. I still need to check what the two-argument constructor does, so this chain doesn't skip initAttrs or run it twice. initAttrs must also cope with a null AttributeSet and fall back to defaults. A test should create the view with only a Context and check that mContext is set and the attribute defaults are applied.